The number-formatting branch in JsonObject's value serialization holds the decimal-point position in a variable named `payload`, and every `indexOf` call casts its char literal to `int`. Both make the trailing-zero trimming hard to read. Tidy this up without changing any output.

For Byte, Short, Integer, Long, Float and Double values, the code takes `obj.toString()` and finds the position of '.'. If a dot appears after the first character and the string contains no 'e' or 'E', it strips trailing zeros and then a dangling decimal point. The variable holding that position is called `payload`, which says nothing about what it is. The `(int)` casts on the char literals are also unnecessary, because `String.indexOf(int)` already accepts a char through widening. I'll rename the variable to `dot` and drop the casts. That keeps the same overload and the same comparisons (`dot > 0`, both exponent checks `< 0`), so behaviour is identical.

Nothing else depends on the local name, so no other edits are needed. A test should check that the output stays the same: a Double like 1.50 prints as "1.5", 2.0 prints as "2", and integral types are untouched. Values in exponent notation such as 1.0E10 should keep their zeros, because the exponent guard skips trimming for them.